Several user-facing hint and error messages are hardcoded in Chinese, so non-Chinese users see text they can't read. The ID card number checks in the safe-community confirmation flow are one case. These messages should read in clear English, and the logic deciding when they appear should stay exactly as it is.

In SafeCommunityConfirmViewModel, verifyCardNo posts a tip through getTipsLiveData when cardNo is empty and another when its length isn't exactly 18. Both tips are Chinese literals. The fragment that calls into this flow, SafeCommunityConfirmFragment, repeats the same two messages through TopHintManager before handing off to verifyCardNo. So I'll translate them all to identical English wording, "ID card number can't be empty" and "Please enter a valid ID card number". That way the user sees the same text whichever layer catches the problem.

Moving the text into string resources would be cleaner. But the view model posts raw strings and probably has no Context handy, so for now I'm doing a literal swap and leaving the control flow alone. I'll change no conditions or returns. The same sweep covers the address, elevator, login and network messages elsewhere. Any test that matches visible text, like the password-limit test, has to expect the new English strings.